On the admin-password change screen, fingerprint unlock breaks when the screen is paused and resumed quickly, for example when switching away and straight back. Leaving fingerprint mode runs in the background, and the new unlock attempt can start before it finishes, so the module ends up out of fingerprint mode while the screen is still waiting for a finger. The old polling loop can also keep running after a pause. Separately, after the admin is verified, changing the language puts the confirm button back to its "verify admin" text even though it stays enabled. Both should behave correctly.

The unlock work runs in unlockTask on a thread started from onResume. It enters fingerprint mode and then polls checkFingerprint about every 50 ms while the static IsWhile flag is true. In onPause I clear IsWhile, interrupt FingerPrintUnlockThred and start an anonymous thread that calls exitFingerprintModel, so onPause never blocks on it. Nothing orders that exit call against the next unlock thread. After a quick pause and resume, insertFingerprintModel can run first and exitFingerprintModel land after it. The device then leaves fingerprint mode while the new loop polls for nothing. IsWhile is also a plain static boolean written on the main thread and read on the worker, so the loop is not guaranteed to see the write that clears it.

The fix is to keep the exit thread in a field, mExitThread, and have the unlock task join it before entering fingerprint mode. I don't want to join in onResume, because that blocks the main thread on hardware I/O, and avoiding that is why the exit runs on its own thread. Joining on the worker keeps the UI responsive and orders exit before the new enter. A Thread.start gives the needed happens-before for reading the field, since onPause assigns it before the new worker is started. On the first run the field is null and the join is skipped.

I will make IsWhile volatile. I will also make the loop stop when the thread is interrupted. The existing comment says SystemClock.sleep ignores the interrupt, but it actually swallows the exception and sets the interrupt status again. So checking isInterrupted in the loop condition is reliable and gives a second way to stop besides the flag. If the worker is interrupted while waiting in join, it should return without entering fingerprint mode at all. That is the pause-during-wait case, and entering then would only leave the module in the mode with nobody to exit it.

The language issue is separate. changeLanguage only calls initData, which always sets the pre-unlock confirm text. The enabled state and background stay as they are, so an unlocked screen shows the wrong label. I will reapply updateView after initData when mConfirm is enabled. That works as long as updateView only sets up the unlocked state and has no side effects that are wrong to repeat, which I still need to check. The comment in initData should then describe this pairing.

For tests, I would pause and resume quickly several times and confirm each resume ends in fingerprint mode with the loop working. I would pause during the join wait and check that no enter happens and no loop keeps running. I would also switch language before and after unlocking and check the confirm button text each time.